Two translation cards that differ only in letter case, such as "Sun" and "sun" with the same Arabic output, count as equal, yet a hash set keeps both. Deduplicating cards through sets or maps should treat such cards as one, as equality already does.

ModelClass's equals compares translationTo and translationFrom, ignoring case as equalsIgnoreCase does. It probably has no hashCode of its own, so identity hashing applies. Two equal cards then usually land in different buckets, and a HashSet or HashMap keeps both. That breaks the equals/hashCode contract. I will add a hashCode that runs over the same two texts and folds each character. Lowercasing the whole string is not enough: it depends on locale, and it can fold differently from equalsIgnoreCase. That method compares character by character, first in upper case and then in lower case. So I hash Character.toLowerCase(Character.toUpperCase(c)) for each character, which gives matching characters the same hash.

A null text hashes like an empty one. That is allowed, because only unequal objects may collide. Both texts feed one running hash, so different splits of the same characters can also collide, which is harmless. The test builds two ModelClass objects with translationTo "شمس" and translationFrom "Sun" or "sun". It checks that a hashSetOf both has size 1.